When the suits folder is missing, the camera screen should still open with no suits instead of crashing. Picking a photo from the album with no suit showing should also work: the photo goes on without a frame instead of the app crashing.

Right now AlbumButtonListener.onClick takes the flipper's current view as an ImageView and reads the bitmap from its drawable. It stores that bitmap in Start_CameraActivity.frameBitmap and then calls pickImage. Once the camera screen opens with an empty flipper, which happens when listFiles returns null and no suits are loaded, getCurrentView probably returns null. The cast would then pass, but calling getDrawable on it throws. I want null to mean "no frame", so when page is null I set frameBitmap to null and still call pickImage.

I prefer this to blocking the album button or showing a toast, because the user can still use a plain photo. JpegPictureCallback has the same read and needs the same guard. The code that later draws frameBitmap over the photo should probably be checked to make sure it handles null. A test should remove the suits folder, open the camera screen, pick a gallery photo, and check that the photo shows at its own size.